On the user info screen, a name the user types and then leaves to pick an avatar does not survive the trip. When the picker returns a cropped image, saving should upload the avatar and keep the edited name. Today the typed name is probably replaced by the stored one, so the user's edit is silently lost.

The existing test builds UserInfoActivity, delivers a cropped file through callOnActivityResult and saves. It then expects the cached name to still be "王小美", the seeded value, and never edits the name field. It also never pauses or resumes the screen, so it cannot catch the loss. My guess is that the screen refills its fields from stored user info when it comes back to the foreground, or when the avatar result arrives, and so overwrites etName. The fix should make the picker result change only the avatar. Fields the user has edited must not be reloaded on resume. A blanket reload is simple, but it is the cause.

The test has to copy the real sequence. It keeps the ActivityController, sets etName to "王美", pauses, delivers the picker result, then resumes before saving. It pins the edited name in the cache alongside the uploaded avatar address. The checks that the served bytes match the file stay as they are.